Several after-sales screens misbehave. On the after-sales request screen, typing a quantity into a row's number field does not change the total or the "售后(N件)" count; only the plus and minus buttons do. The after-sales order list stays empty for good if its first load fails, even when the user pulls to refresh later. A closed list still reacts to the goods-received broadcast. The order detail shows the goods from the list's stale copy, not the server's current lines. Typed quantities should count, refresh should recover, closed screens should stay silent, and the detail should match the server.

On the after-sales request screen, ShouHouAct's adapter binds an EditText for each row's quantity. Only the plus and minus image buttons feed the row's item and call totalMoney(). A number typed into the field leaves the model untouched, so "合计" and "售后(N件)" stay at the old quantity and the wrong amount moves on to ConfirmShouhouOrderAct. I am giving the field a TextWatcher. In afterTextChanged it parses the trimmed text. If the value is above zero and differs from the bound item's colNum, it writes that value and recomputes the total. Text that is not a number, including an overflow, throws NumberFormatException and leaves the last quantity in place. That matches how ShoppingCarAct's popup now handles a number too large for an int.

The "differs from colNum" check matters because views are recycled. When a row rebinds to another item, the adapter sets the field's text, and that fires the watcher. Comparing against the row's current mVo means a rebind that writes the item's own quantity back is a no-op, so one product's number never lands on another. Holding the holder in a final local instead of the position also follows the row as it is reused. Zero and empty text are ignored rather than forced to 1. I want a typed value to add to what the buttons do, not change what they do.

The test extends the existing flow. After two presses of plus on the first row (190 at 95 each), typing "3" must give "合计:285元" and "售后(3件)". Select-all then has to keep that quantity: 99 + 3×95 + 29.9 comes to 413.9. That figure must show in the total and in the totalMoney extra sent to ConfirmShouhouOrderAct. So select-all reads the model, not something cached.

For MyShouhouOrderAct there are two separate faults. After a failed first page, a later onRefresh() does not reload. Probably a loading flag or page counter is left in the wrong state on the error path, and the fix should reset it there. That still needs a look at the request callbacks. The test stops the stub server, opens the list, runs the clock for 500 ms, restarts the server and calls onRefresh() the way a pull does. It then waits for an adapter count of 4: header, two orders, footer. Second, the receiver for "com.mdp.receive.sure.goods" seems to outlive the activity. I mean to unregister it in onDestroy. The test destroys the controller, sends the broadcast, idles the main looper and expects no activity started for result.

In MyShouhouOrderDetialAct the header fields already refresh from the server, but the goods list probably still draws from Constants.payorder as the list left it. The detail should rebuild mlv_listview from the fetched order's mcditems. The existing test now also appends a line from S2001 to the server's S2002. Then, once edtMarker reads "已核实", it checks for two rows. OrdersTest pins the same thing for MyOrderDetialAct with a line removed on the server. It also checks that an order with its lines serializes, which suggests the item class needs to be Serializable if it is passed in an Intent.

The imports follow from this: EditText for the typed quantity, and Looper and ActivityController for the broadcast test. The coupon screens and cart popup get their own fixes and tests elsewhere in the same round.